The view-binding classes for our activities keep each clickable view in a private field named after a hex or decimal resource number, such as view7f0a0964 or view2131231624. Nobody reading ClinicsActivity_ViewBinding, or its siblings, can tell which field holds which RelativeLayout without tracing the assignments back. That makes unbind() hard to review and easy to get wrong when views are added or removed. Please give these fields names that say which bound view they hold. Behaviour must not change: same lookups, same debounced listeners, same teardown in unbind().

In ClinicsActivity_ViewBinding there are seven private View fields: view7f0a0964, view7f0a0917, view7f0a0971, view7f0a0922, view7f0a0969, view7f0a0903 and view7f0a091a. The constructor looks up each of RLMentalHealth, RLDentalHealth, RLOpthalmic, RLGeriatric, RLNCDCD, RLARSH and RLENT with Utils.findRequiredView, casts it into the target's field, and stores the raw view in one of these fields. Then it attaches a DebouncingOnClickListener. unbind() later clears each listener through that stored reference and nulls the field. The raw reference exists because target's fields get nulled, so the binding needs its own handle to detach listeners.

The problem is only the names. A numeric suffix says nothing about which layout it belongs to. Matching them up means reading the constructor in order, and a slip in unbind() could leave a listener attached. That listener captures target and would keep the activity reachable.

My approach is to rename each field after the view id it holds: rlMentalHealthView, rlDentalHealthView, rlOpthalmicView, rlGeriatricView, rlncdcdView, rlarshView and rlentView. I keep the existing "Opthalmic" spelling so the field lines up with R.id.RLOpthalmic and target.RLOpthalmic. The all-caps ids become lower-case runs (rlncdcd, rlarsh, rlent), which reads a bit flat but stays a plain mechanical mapping. I considered dropping the separate fields and detaching listeners through target's fields in unbind(). The comment in the constructor explains why that is wrong: target's fields are nulled before the listener teardown. So the structure stays exactly as it is, and only the identifiers change. Each field is private to this class, so nothing outside it can refer to the old names.

The same treatment applies to the sibling binding classes. StudentScreeningActivity_ViewBinding and Institute_healthActivity_ViewBinding each get tvSecretariatView. Palient_Queue_ViewBinding gets ivBackView, CardsResultDecleration_ViewBinding gets btnSearchView, and ArogyaSetuCards_ViewBinding gets tvMandatoryView and tvOptionalView. PWDeliverActivity_ViewBinding gets ivBackView, rlhbiguView and rlhbignuView. In PWDeliverActivity some views are bound only for clicks, with no target field, so the stored reference is the only handle, and its name matters even more there. Other binding classes in the project probably follow the same pattern and still need a look.

Every declaration, assignment and use in unbind() must change together. A leftover old name would not compile, so the compiler catches most mistakes. The real risk is swapping two names, for example assigning the geriatric view into rlncdcdView. The code would still compile and unbind() would still detach every listener, but the names would be wrong. I'll check that each assignment sits directly after the castView of the matching id.

Behaviour is unchanged, so no new test logic is needed. A test should still pin down two things. First, clicking each of the seven layouts reaches target's onViewClicked. Second, after unbind() every one of those views has no click listener and target's bound fields are null. A second call to unbind() should still hit its existing guard. That guard isn't changed here, so the test just confirms it keeps behaving as before.